GridKeyView, the filter view with a title, the current key and an expandable grid, still depends on the old KeyGridAdapter, including its item-click interface and its setItems method. The grid adapter it should use is now FilterKeyAdapter, with a different callback interface and setter name. The view needs to move over to it so the filter grid builds and still shows and selects keys as before.

Right now GridKeyView implements KeyGridAdapter.OnItemClickListener. It holds a KeyGridAdapter field, builds one in its setup code with getContext() and itself as the listener, and attaches it to the GridViewInScrollView. When it refreshes, it calls setItems(displayData, key) and then notifyDataSetChanged. The grid adapter it should use is FilterKeyAdapter. That class exposes a nested KeyClickCallback instead of OnItemClickListener and names its data setter setKeys. The adapter's constructor takes the same arguments, a context and the callback.

I'll change the import, the implemented interface, the field type, the construction and the setter call, and keep all the other behaviour as it is. The null-key guard stays: a null key is still passed as an empty string, so the adapter never sees null. The public field type changes, so anyone outside that reads GridKeyView.adapter as a KeyGridAdapter probably needs updating. I still need to check that the click handler method in this class matches the method KeyClickCallback declares, both name and signature, because otherwise the override breaks. A test should check that after a refresh with a null key the adapter gets the display list and an empty key, and that tapping a grid cell still reaches this view's handler.